When the TeaCuts exception interceptor logs an exception, the stack-trace text it passes along is useless: it reads like an array type tag and hash code, not the actual frames. Logged exceptions should carry the readable list of stack frames so failures can be diagnosed.

In ExceptionInterceptor, once Tealeaf.isEnabled() confirms the SDK is on, the advice calls LogInternal.logException with the throwable and tr.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array falls through to Object.toString, which gives the class name plus an identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". So the message argument never holds any frame information.

The smallest fix is to format the array with Arrays.toString, which renders each element's own toString inside brackets, comma-separated, and that needs a java.util.Arrays import. I could build a fuller trace by hand or use printStackTrace into a StringWriter to include causes, but that changes the log format more than needed; this keeps it a one-line change. An empty trace becomes "[]", and getStackTrace() probably never returns null. A test should throw a known exception and check that the logged message contains the method name of a frame, not an array hash.